Callers in ForwardingComposable and elsewhere use helper classes in app.compose with opaque names like t0_2 and z0_2. Readers cannot tell what those helpers are for. This makes the dispatch code hard to follow and to review. The helpers should have descriptive names, and every caller should use those names. Behaviour must not change.

ForwardingComposable is a Ka.e_2 that switches on a kind. In case 3 it forwards to z0_2.X and in case 5 to t0_2.J. Each call passes the receiver cast to e0.l_2, the composer, the recomputed changed flags and $velocity. The names say nothing about purpose. From other callers, z0_2 probably reads Parcel fields (V0, p0, o0, T0, v0 in the parcel creator) and t0_2 probably handles shapes and geometry (r0, V, d1). So I am giving them descriptive class names. Renaming the classes is better than adding wrapper aliases, because wrappers would leave two names for the same code.

Here only the two imports and the two call sites change. Method names, argument order and the flag handling stay exactly as they are. The same rename has to reach every file that imports these classes: the shared Kotlin UI base, the wallet parcel creator, ButtonContentLambda and others. Any missed reference will fail to compile, so a clean build is the main check. Tests should confirm that cases 3 and 5 still reach the same composables with the same changed-flag value.